The Hilt base class for CompetitionAndTeamFragment, and its sibling fragment bases, do not build cleanly against the libraries the app actually uses. The attach-time retention check, the default ViewModel factory and the get-context-fix flag are wired to helpers in unrelated packages (an animation library and an HTTP library). The context wrapper type is also referenced by names that do not resolve. The classes should use the real Hilt and Lifecycle APIs so the fragments compile and inject correctly. Injection, the retained-fragment error and ViewModel creation must behave exactly as Hilt intends.

Today Hilt_CompetitionAndTeamFragment does the usual Hilt fragment work. In onAttach it checks that a second attach comes from the same activity, using FragmentComponentManager.findActivity on the stored componentContext. It then builds the context wrapper once in initializeComponentContext$3, injects on first attach, supplies a wrapped LayoutInflater and overrides getDefaultViewModelProviderFactory. The logic is right, but the symbols behind it are wrong. checkState comes from com.airbnb.lottie.L. getFragmentFactory comes from io.ktor.http.URLUtilsKt, and isFragmentGetContextFixDisabled from io.ktor.http.URLBuilderKt. The types are spelled ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory. Why these names look like this is unclear. Neither Lottie nor Ktor should own these concerns, and the dollar-sign names probably do not resolve as source types, so the class cannot compile as written.

The fix is to point each call at its real owner. Preconditions.checkState from dagger.hilt.internal handles the retention guard. DefaultViewModelFactories.getFragmentFactory wraps the super factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The types become the nested ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. For the wrapper I could keep calling the constructor directly, as the code does now. However, I expect that constructor is not meant to be called from outside Hilt's managers package, and I still need to confirm this. FragmentComponentManager.createContextWrapper is the public entry point Hilt provides for both the Context and LayoutInflater cases. It returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper. The cast is needed for the componentContext field, not for cloneInContext's argument type.

Behaviour must stay as it is. The onAttach condition is unchanged: it passes when componentContext is null or when findActivity on it returns the attaching activity. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext$3 still runs its body only while componentContext is null. The wrapper and disableGetContextFix are both still computed from the same super.getContext() on that first pass. onGetLayoutInflater still creates a fresh wrapper around each inflater it returns.

One edge case is the import form. I import ViewComponentManager.FragmentContextWrapper but write the qualified ViewComponentManager.FragmentContextWrapper in the field and in the casts. So I need to check whether ViewComponentManager itself is visible from the file's earlier imports. If it is not, I either import it or use the simple name. The cast in createContextWrapper could fail if Hilt ever returned a different ContextWrapper subtype. It returns FragmentContextWrapper today, but that is worth a look when the Hilt version changes.

The same treatment applies to the sibling bases: Hilt_ResultFragment, Hilt_TeamsFragment and Hilt_CompetitionAndTeamTvGuideFragment, plus any other Hilt_ fragment bases with the same pattern. They share the same Lottie and Ktor imports, dollar-sign type names and constructor calls. Teams and the TV-guide base also reference DiffUtilHelperKt$getDiffUtilCallBack$1, which should become the project's DiffUtilCallback type. I will search the rest of the presentation layer for lingering com.airbnb.lottie.L or io.ktor.http uses that are really Hilt helpers.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should attach the fragment, confirm its dependencies are injected, and check that getContext returns a FragmentContextWrapper. It should also re-attach the same instance to a different activity and expect an IllegalStateException with the exact message above. A further test should check that getDefaultViewModelProviderFactory yields a factory that can build the fragment's Hilt ViewModel. Finally, one should confirm that the inflater from onGetLayoutInflater has a FragmentContextWrapper context.